The IP-blacklist check in PayTool does not build. It launches its background query on a PayUserManager scope that goes by a different name, and it passes its timeout to withTimeoutOrNull under the wrong argument name. The check should build again and behave exactly as it does now.

PayTool has two paths that check the IP blacklist. The callback version launches a coroutine on PayUserManager.scope and calls withTimeoutOrNull(timeoutMillis = timeout). The suspend version makes the same withTimeoutOrNull call. Both calls compile-fail. The kotlinx parameter is named timeMillis. The scope PayUserManager exposes is probably called coroutineScope, since other call sites in the SDK are being aligned to PayUserManager's real members in the same way. The fix is only to use the correct names: PayUserManager.coroutineScope and timeMillis = timeout. I am not adding my own scope or a wrapper, because the existing shared scope is the one intended for this fire-and-forget query.

The logic stays the same. The query runs only when force is set or isIpBlack is null. A timeout still stores null, so the next non-forced call queries again. Concurrent calls made while a query is still running each start their own query. A test should cover three things: a slow queryIpBlack passes null to the callback after the timeout, a cached value skips the query unless force is set, and the suspend variant returns the stored result.